When the device is offline, a supervision or evaluation form with a required photo (or document) question cannot be advanced past that page. Offline there is no way to add a file, so the form is stuck. Such questions should never hold the form back, online or offline.

The loop that builds the missing-answers string treats document, section, subSection and photo questions specially. It clears their required flag, but only when isNetworkConnected(context) is true. Offline, a required photo keeps its flag and is reported as unanswered. The user can't upload anything then, so the page's continue button can never succeed. The connectivity check is backwards for file questions. Offline is exactly when the user most needs the question to be optional.

The simplest fix is to drop the connectivity condition and clear required for those four types always. I could instead make the check skip only file questions offline, but the types are already grouped, so I'll keep the grouping. The change still mutates the shared question objects, as before. The comment needs updating to match. The test should add a required photo to the first evaluation page, with the network set to null. Pressing "Siguiente" must then still open page two.